Our Robolectric app-host helper has two gaps. Waiting for a condition also pushes the main looper's clock forward, which fires timers and delayed work early and distorts what we observe. The screen text dump skips empty text fields, so unfilled inputs go unseen. Waiting should leave the clock alone, and empty fields should show up through their hints.

Today `await` loops until the condition holds or 10 seconds of wall time pass. On each pass it calls `idle(10)`, which by its doc comment runs the main looper together with its clock. Each poll therefore moves simulated time forward, so delayed posts, timeouts and animations fire just because we are waiting. I want only the work that is already due to run. Calling `shadowOf(Looper.getMainLooper()).idle()` does that. Tests that really need time to pass can still call `idle` on purpose. The doc comment has to say the clock no longer moves. A test should show that a delayed runnable does not run during `await`.

The text dump writes a `TextView`'s text only when it is non-empty, so empty `EditText`s disappear from the output. I'll add a fallback that prints the hint in square brackets when there is no text and the hint is not null. An empty hint would still print as empty brackets, which is acceptable. Where the dump is printed, the separate title line goes away, and the server URL is printed at startup.